The code has redundant noise that lint flags. There are casts to types the value already has, such as an int cast on getDimensionPixelSize and a Context cast on getApplicationContext. There are also temporaries that exist only to be returned. I want these removed across the project so the code reads cleanly and warnings drop, with no change in behaviour.

In ScanModeViewHolder, the constructor casts the result of getDimensionPixelSize to int before assigning it to mMaxSize and mMinSize. That method already returns an int, so the cast does nothing. The static factory also creates the holder in a local called instance and returns it on the next line. Scan3DGalleryActivity has the same pattern, where getApplicationContext() is cast to Context even though it already returns one. I'll drop the casts and return the new ScanModeViewHolder directly. Other redundant-cast spots in the project probably deserve the same treatment, and I'll go through lint's list.

Behaviour stays the same. mSizeDiffer is still computed from the same int values, and the factory still returns a holder built from the same inflated view. Nothing new needs testing. Building and running the existing mode selector and gallery screens, plus confirming the lint warnings are gone, should be enough.